Device-state checks across the online panels and the download/update code compare DataTransfer.getDeviceState() against bare integers such as 1, 2 and 3. The meaning of each number lives only in comments. The checks should read as named run, stop and editing states, with behaviour unchanged, so they are easier to follow and harder to get wrong.

In checkStart, state starts at 1 as the assumed running state. If state is then neither 1 nor 3, the user is asked whether to switch to RUN. The comment says 1 and 3 count as running. IOStatusPanel tests != 1, LogoComfortKOP treats 3 as editing and 2 as STOP, and Logo8Update4 skips stopLogo when the state is 2. All of these rely on readers matching numbers to meanings, and nothing ties them to the values DataTransfer actually reports.

I will use DataTransfer's named state constants TS_RUN, TS_STOP and TS_EDITING everywhere, and import DataTransfer where a file lacks it. I keep the default value and the "run or editing" condition the same, and I do not fold them into a helper, so this stays purely about naming. I still need to confirm that the constants really equal 1, 2 and 3. A test should check that a device reporting TS_RUN or TS_EDITING triggers no prompt in checkStart, while TS_STOP does.